When a CSV file is imported, the last line may carry fewer fields than its header, for example a row holding only a name. That row should still be imported, with its missing cells stored as empty text rather than dropped or rejected. Nothing in the backup tests checks this today, so a regression would go unnoticed.

The backup test already drives the groups import through the sync screen. It presses the groups button and feeds a file back as the activity result. It checks that a bad file shows the error toast and leaves Groups at two rows. I want a case right after that one, using a cache file whose header is "Name,Notes," with a trailing comma. The file has one full row, "Fruit,Sweet,", and a final row that is just "Veg". I have to clear the next started activities first so the earlier picker intent does not get in the way. No production file changes here. I probably just need to pin down how the importer already behaves with a short final line, and I should confirm that when I run it.

The test waits until the Fruit row with Notes 'Sweet' lands. The Veg row may be written slightly later, so I idle briefly before asserting it. The assertion requires Notes = '' and not NULL, which fixes "empty" to mean empty text. The header's trailing empty column must not break the Fruit row either.